The rate-us feature's view model and repository cannot be resolved from the app's Koin graph. Any screen or caller that asks for them fails at runtime. Both need to be injectable like the other feature view models, so the rate-us flow can open and navigate.

The app's viewModelModule in Koin registers view models such as LandingViewModel and the account-support one as factories. Nothing there provides the rate-us view model or its repository, so a `get()` or `viewModel()` for them throws a missing-definition error. The repository needs a globalNavigator, which the graph probably already provides because other definitions use it. The view model appears to take no constructor arguments, which is worth confirming against its class.

I'll register both as `factory`, in the same style as their neighbours, rather than making the repository a `single`. It only wraps navigation and probably holds no state worth sharing, but that should be checked. Since the view model doesn't receive the repository through its constructor, a caller must get the repository separately. A test should start Koin with the full module list and resolve both types, confirming that globalNavigator is satisfied.